Calling but() on an IncludeBuilder gives a copy that shares the original's any-attribute list. An attribute added to one builder afterwards shows up in the other. Forking a builder should give two independent builders, so a change to one never leaks into the other.

Right now IncludeBuilder.but() assigns m_anyAttribute straight across, so the copy and the original hold the same list. The set flag m_featureAnyAttributeSet is copied by value, but the list is not. Adding an attribute through either builder after but() therefore changes both, and the original's build() can pick up attributes it never asked for. The Javadoc even states the sharing. The other fields copied here, such as m_file and the set flags, are single values assigned directly, so they are not the problem. Only the list aliases.

I'll have but() give the copy a new LinkedList built from m_anyAttribute. This is a shallow copy, so the attribute objects themselves are still shared. Collections are the only thing that caused the leak, so a shallow copy is enough and avoids deep cloning. The Javadoc has to say the copy now owns its own list. The same sharing appears in the but() methods of IncludeAllBuilder, CustomChangeBuilder, databaseChangeLogBuilder and ChangeSetBuilder, and probably other builders too, so each one needs the same treatment, child-builder lists included. A test should call but(), add an attribute to each builder, and check that each built Include carries only its own entries.